The test for the camera page opening with an upright picture once per interval decodes the new photo with Robolectric's default simulated graphics. It does not exercise real image decoding, so orientation handling goes unchecked the way a device would do it. The test should decode the photo as a real device does.

The test newPhotoOpensCameraPageWithTheUprightPictureOncePerInterval runs under RobolectricTestRunner. It sets AdPreferences flags, such as an interval of 600, and expects the camera page to receive the upright picture. The class also imports java.awt's BufferedImage, probably to build or check the image contents. In the default legacy graphics mode, Robolectric's bitmap decoding is shadowed. Decoded pixels and dimensions probably don't reflect the real file, so an assertion about the picture being upright proves little.

I am switching only this test to native graphics with the GraphicsMode annotation set to NATIVE. I am not changing the whole class, so the other tests keep their current faster, legacy behaviour. A short comment explains why. No production code needs to change. I still need to check that the Robolectric version and SDK level used support native graphics, otherwise the test won't run. The test should pin down that the decoded bitmap's orientation and dimensions match the upright photo, and that the camera page opens only once per interval.